The priority entity panel casts table rows to raw `Vector` when it reads the entity cell. This adds rawtype and redundant-cast warnings to the build. The panel should read table rows without those casts and behave exactly as it does now when it builds the ignore list.

Right now, for each row, the loop takes the row from `model.getDataVector()` and casts it to raw `Vector` twice: once to check whether `size() > 1`, and once to fetch the cell at index 1. That cell replaces the whole row in `obj` before the `instanceof ClientEntity` / `ClientGroupEntity` check. The model is probably a `DefaultTableModel`. On newer JDKs its `getDataVector()` is typed as a vector of vectors, so each row is already a `Vector` and the casts are redundant noise. I drop them and call `size()` and `get(1)` directly. I could cache the row in a local variable, but keeping the edit minimal keeps the logic visibly unchanged. Suppressing the warnings would only hide them.

One thing needs checking: the build's target JDK must expose the typed `getDataVector()`. On an older JDK that returns a raw `Vector`, this would stop compiling. A test should confirm that rows with more than one cell still compare their index-1 cell. Rows with one cell or fewer should still compare the whole row. The `ignoreList` contents must stay the same.